In the RecyclerView item click listener, the local variable holding the view under the touch point is misspelled "childeView", in both the long-press handler and onInterceptTouchEvent. The typo makes the code harder to read and search. It should be spelled correctly while click and long-press behaviour stay exactly as they are now.

RecyclerItemClickListener looks up the child under the touch with findChildViewUnder in two places: the gesture detector's onLongPress and onInterceptTouchEvent. Both store the result in a local named childeView. They null-check it together with listener, and onInterceptTouchEvent also requires gestureDetector.onTouchEvent(e) to be true. Each then passes the view to getChildAdapterPosition. Only onInterceptTouchEvent calls listener.onItemClick(). The position computed in onLongPress is unused, and I leave that logic alone. Both variables are method-local, so renaming them to childView is a purely textual fix with no effect outside the method bodies.

I rename every use in each method so that the declaration, the null check and the getChildAdapterPosition argument all agree. If one reference is missed, the build breaks rather than behaving differently. The same kind of cleanup applies elsewhere in the project: a misspelled "limt" in the sticker-writing loop becomes "limit". No new test is needed, because compiling successfully shows the rename is consistent and the behaviour does not change.